The form and address code still points at the old Translator in the app's utils package, but translation now lives in prefs2.Translator and is reached through its static instance field. The dropdown field builder and its neighbours need to use that class so they compile and translate consistently.

FormDropDownLayoutFieldBuilder imports the Translator from the app's utils package. In setSelectionValues it builds a Selections from Translator.getInstance(), adds the configured values as translatable, and hands them to the spinner. Selections' constructor is being moved to take prefs2.Translator, so this builder has to pass that type. The new class exposes its singleton as the static field instance rather than through getInstance(). The fix is therefore to swap the import and call Translator.instance. I could add a getInstance() wrapper to the old class, but that would keep two translator types alive, so every caller should switch to the one class.

The address suggestion view holder and the order-related view need the same import swap. I should grep for any remaining getInstance() callers. A test should check that the dropdown items come out translated through prefs2.Translator.instance. It should also catch the case where instance is still null when setSelectionValues runs, which probably depends on initialization order and still needs a look.